Ad classes cannot attach extra data to just the next event they send, and cannot check or set whether their show has already been reported, because the event builder keeps that state private. Ads need this to add per-send details and to report a show only once.

AdEventBuilder wraps a BaseAd2 and keeps private state. extraBundle looks like a longer-lived bundle, pendingBundle looks like a bundle for the next send only, and a reported flag tracks whether the show was reported. None of this can be reached from outside the builder, so an ad cannot fill pendingBundle before sending or read the reported flag. I plan to expose these as public properties that read and write the existing fields. I will not make the fields public or add a second store, so the send path keeps working on the same state. Whether that path clears pendingBundle after each send still needs a look, since the docs I write will promise that behaviour. extraBundle stays private.

I also want a second name, oneTimeExtras, that makes the one-send lifetime obvious. It must use the same bundle as extras and not a separate one. If it had its own bundle, the two could disagree about what gets sent. One consequence is that setting either name replaces whatever the other one set. The showReported getter and setter refer to reported, which is declared further down. That is fine because they only use it when called, not during construction.

Tests should check four things:
- An extra set through either name is included in the next send.
- That extra is gone after the send.
- Both names return the same bundle.
- Setting showReported to true means the show is not reported a second time.